The bonus GB screen keeps its bottom navigation view, its toast helper and its alert dialog helper in static fields. These outlive the activity, so a destroyed activity and its views stay in memory. If a second instance of the screen is created and the first one resumes, the statics can point at the other instance's objects. I want the static references released when the screen goes away, and each instance to use its own navigation bar and helpers whenever it is visible again.

Right now `onCreate` assigns `bottomNavigation`, `bonusGbAdapter` and `usageAdapter` as static fields. Each helper is built with `BonusGBActivity.this` as its context, and nothing ever clears these fields. `onResume` uses the static `bottomNavigation` directly to check the first menu item and make it non-checkable. Suppose a second `BonusGBActivity` is created, for example from another task or after a recreate. It overwrites the statics. When the first instance comes back to the foreground, it then changes the other instance's menu and shows toasts and dialogs through the other instance's context. After the last instance is destroyed, the statics still hold a destroyed activity's views and context.

Making these fields non-static would be the cleanest fix. But other classes probably read them, likely the nav and click listeners and maybe API callbacks, and I'd need to check those before changing their type. So I keep the statics and give each instance private `ownToastHelper` and `ownDialogHelper` fields. `onCreate` assigns each helper to both the static and the private field. `onResume` looks up its own navigation view and puts its own helpers back into the statics, so the visible instance always owns them. `onDestroy` clears all three statics, but only when the static `bottomNavigation` is still this instance's view. If I cleared them unconditionally, the teardown of an older instance would wipe the references a live instance depends on.

The edge case is code that reads these statics while no instance is alive. It now gets null where it used to get a stale object, so external readers need a null check. A test should create two instances and resume the first. It should assert that the statics point to the first instance's view and helpers. It should then destroy the older instance and check the statics are untouched, then destroy the owning instance and check they are null.